SequenceCalculator has a string of defects that either crash or give wrong results. One pair-difference branch can never run. A loop mutates the list it is iterating over. "is prime" is printed no matter the input. Parsing "true" and "false" as doubles throws. An index loop runs one past the end. A coroutine's result is read before the coroutine has run. A ScaleAnimation gets an invalid pivot type. A cast fails. The Levenshtein distance always compares arg0 with itself. I want each of these fixed so the helper runs through and reports sensible values.

Many of these defects are plain slips. In the pair loop, the `else if` checks `pair[0] == -1.0f` a second time. That branch is already taken care of by the `if` above it, so `DifferenceSetter.setDifferenceAt` can never be reached. The second check should look at `pair[1]`. Further down, the Levenshtein table is sized, seeded and filled using `arg0.length` on both axes and compares `arg0[i - 1]` with `arg0[j - 1]`. As the comment says, the result is always 0. The column axis needs to use `a2` throughout: the inner dimension, the row-0 seed loop, the inner loop bound, the character comparison and the final lookup `costs[arg0.length][a2.length]`. I will rewrite the comment to match. In the nearest-value loop, `minDiff = diff + i` mixes the index into the difference, so it should become `minDiff = diff`.

Several of the faults throw. In `primeCheckAndSum`, the loop iterates over `values` while `FloatSumListAdder.addSumToList` adds to `values`, which probably throws ConcurrentModificationException. Looping over a `toList()` snapshot keeps the current intent of adding one sum per existing element. `"false".toDouble()` and `"true".toDouble()` throw NumberFormatException. On top of that, the unconditional `total = "true".toDouble()` after the loop would overwrite the primality result anyway. I will set `total = 1.0` before the checks and let the checks lower it to `0.0`. The ordering matters here: it has to come after `IntToDoubleAdder.addToParsedInt`, as now. The loop `for (position in 0..size)` runs one step too far and becomes `0 until size`. The `as Float` casts on `Number` values fail when `middle` is an Int, so `toFloat()` is the right conversion.

The unconditional `println("is prime")` sits outside the check. I will guard it with a real trial division on `second.toInt()` over `2..end`, using the `end` that is already in scope, and require the value to be greater than 1. I should still check how `end` is computed, so that the range is not empty for small inputs in a way that makes the result misleading.

In the flags block, `GlobalScope.launch` does not wait, so `found` is read before the loop updates it. This is the comment's own warning. The code implies two possible fixes: make `found` thread-safe and join the job, or run the loop synchronously. The work is trivial, so I will use `runBlocking`. It keeps the block structure and guarantees ordering. I also need the matching import and an updated comment. Inside the loop, `flags.valueAt(i)` can exceed `flags.size()` because the loop bound comes from `keys.size`, so I will guard with `i < flags.size()`. Likewise, the `(i + 1) / values[i + 1]` branch can read past the end on the last index. When there is no next element it will keep `current` unchanged.

A few smaller points remain. `ScaleAnimation` is passed `-1` as its pivot type, which is not a valid type constant. I will use `Animation.RELATIVE_TO_SELF` and add the import. `Integer.parseInt(concatSums(...))` throws for concatenations that overflow Int or are not numeric, so `toIntOrNull() ?: 0` is a sensible fallback. The reversed-negative `let` currently reverses the signed integer, so the minus sign ends up at the tail. Stripping the sign with `removePrefix("-")` before reversing and then prefixing "-" again gives the intended number.

I am deliberately leaving other documented oddities alone, including the IntArray with a random size and the Infinity from float division. Tests should pin down the following: the Levenshtein distance between two different strings, for example a single substitution giving 1; that a list is processed without ConcurrentModificationException; that "is prime" prints only for actual primes; that `found` reflects the flags loop; and that constructing the animation no longer rejects the pivot type.